Blueprints are broken end to end. Saved files carry no file extension, so the other code that looks them up by name, such as the check that removes a blueprint item whose file is gone, cannot agree with the saved files. Reading block data from a blueprint fails, so placing, rotating and checking blueprints breaks. Unsafe characters are never stripped from blueprint names, and the unique path names come out wrong. The item's rotation setting also has no matching rotate entry on the blueprint data. Blueprints need to save, load, rotate and place reliably again.

Every spot in this class that should parse or build a marker works on an empty string. `extension` and `extension_swm` are both "". Each block-data parse calls `substring(indexOf("") + 5, indexOf(""))`. Because `indexOf("")` returns 0, that becomes `substring(5, 0)` and throws. The block-id strip `replaceFirst("" + bloccoId + "", "")` removes only the bare id and leaves whatever wraps it. `controlloBlocchiModdati` splits properties on "", which cuts them into single characters, so the `<name>`/`<value>` lookups fail. The name filter in the save path checks `"".indexOf(c) == -1`, which is always true, so no character is ever dropped. In `sanitizePathUnique`, `replaceAll("", "_")` puts an underscore between every character, and `String.format("", b)` adds nothing to the hex builder, so `hex.substring(0, 8)` throws.

The cause is the same in every case: the literals lost their content. The fix is to restore each one to what the rest of the format expects. The block id sits between `<bid>` and `</bid>`. That tag is five characters long, which matches the existing `+ 5`. Properties are wrapped in `<properties>` and are separated by a token that has to match the serializer. I use `;!v!;`, but I still need to check that the writer really emits that token. The forbidden name characters are `\/:*?"<>|`, the same set `ScannerScreen.CharNonConsentiti` uses, so client and server reject the same names. The path sanitizer keeps `[a-z0-9_-]` and turns everything else into `_`, and the digest is written as `%02x` per byte. Extensions become `.bp` and `.swm`.

I am restoring the literals and not reworking the parsing into a structured format, because the stored blueprints and the writer already use this tag-string layout. Changing the layout here would break existing files. The parse sites stay duplicated as they are, and I only correct each one.

I also need a rotate entry that matches how the item stores rotation: a quarter-turn index from 0 to 3. I add an overload that takes that index along with `autofillmode` and a `ServerLevel`, multiplies the index by 90, and passes it to the existing degree-based `rotate360`. For now the extra arguments go unused. They are there so the caller's signature lines up, and I should confirm which caller needs it.

There are a few edge cases. `replaceFirst` treats its pattern as a regex, so a block id with regex metacharacters would misbehave. Namespaced ids like `minecraft:stone` are probably fine. If a stored string lacks `<bid>`, the parse still throws, just as before. An empty properties segment is already skipped by the `!v.equals("")` check. The sanitizer returns the base plus `_` plus eight hex characters, which SHA-1 always gives enough of.

Beyond this class, the new packet `CtoS_RemoveItemIfBlueprintNotExist` builds `nome + Blueprint.extension` for the server and worn folders. It only works once the extension is real. Tests should cover these points. Parsing `<bid>minecraft:stone</bid>null` should give the id and "null". `controlloBlocchiModdati` should read names and values across several `;!v!;`-separated properties. A name containing `:` or `?` should come out stripped. `sanitizePathUnique("My Build!")` should give a lowercase, underscore-safe base with an eight-character lowercase hex suffix. A quarter-turn value of 1 should rotate the blueprint by 90 degrees.